Turning a string into a text provider is awkward today. Callers either wrap it in a function call or invoke a method on the string, so the same idea is written two ways across screens and previews. Call sites should read as a simple property on the string, and the placeholder and preview code should follow that one form.

Right now this placeholder lambda builds `EmptyPlaceholderState` by passing each `stringResource(...)` result into `getTextProvider(text = ...)`. Other places call `"...".getTextProvider()` or `getTextProvider("...")` on literals. That gives two spellings for one conversion, and the named-argument form here takes several lines per field. I want one form, an extension property `textProvider` on String in the states package. Then `stringResource(R.string.no_active_quests).textProvider` fits on a single line. The result should be the same provider type that `titleTextProvider` and `subtitleTextProvider` already accept, though I still need to check how the property is declared.

The import switches from `getTextProvider` to `textProvider`. Every other caller has to move as well: the quest item preview, the user profile wizard preview and the quest screen. If the old function goes away, any leftover caller breaks the build. In the quest screen I also update the theme local imports to the capitalised `LocalNMColors`, `LocalNmSizes` and related names. Those names already exist in the theme package, since the quest item file imports them. A test should check that the property gives a provider resolving to the same text that `getTextProvider` gave.